The audio player screen ignores the user's saved playlist order and repeat mode. It always starts from sequential order, and tapping the repeat indicator always cycles from "off". Leaving the screen before the audio service connects also leaves the binding in place. Saved choices should be honoured, and the service should always be released.

In currentPlayOrder the local mode starts as PlaylistMode.SEQUENTIAL, so the "if (mode == null)" branch never runs. Whatever fallback lookup lives there, probably the stored preference, is dead code. Starting mode at null lets that branch decide the mode. I still need to check that it always assigns a non-null value. The repeat indicator handler has the same flaw: currentMode is hardcoded to RepeatMode.OFF, so the switch always moves to the same next state. I'll read "REPEAT_MODE" from the "com.mivorio.dev283381.app337041.AudioActivity" preferences, defaulting to OFF's name, and pass it through RepeatMode.valueOf. A stored string that isn't a valid constant would throw, so I should confirm that only enum names are ever written there.

In teardown, unbindService runs only when connected is true. A bind that was requested but hasn't connected yet is never released, which probably leaks the connection. The check becomes connected || bindRequested. Whether bindRequested is cleared afterwards still needs a look, so a second teardown doesn't unbind twice and throw. Tests should cover a saved repeat mode advancing correctly, play order honouring the fallback, and leaving the screen before the service connects.